PreviewGallery's fling handler chooses a direction by passing bare integers (21 and 22) to onKeyDown. A reader has to already know that these mean DPAD left and right. The code should say what those values mean, so the move-one-item-per-fling behaviour stays clear, with no change to what it does.

Right now onFling compares the X positions of the two motion events. If the second event is to the right of the first, it picks 21, otherwise 22. It then calls onKeyDown with that code and a null event, so the Gallery moves by exactly one item. Only the comment explains that these are DPAD left and right. The same kind of unexplained literal shows up across the module: visibility 8 and 0, touch action 0 and 1, window feature 1, colour -1. I'm replacing all of them with the framework constants.

Here I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and add the KeyEvent import. The values are identical, so behaviour doesn't change. The equal-X case still falls to RIGHT, and the null key event is still passed. A test should check that a rightward fling moves selection back one item, a leftward fling moves it forward one, and the method returns true.